Every screen and service that talks to the smart-home host obtains the SmarthomeManager2 instance from the application's host context. We want that instance obtained from the application's device token instead, so all callers consistently reach the manager tied to the current device.

Right now every call site, including the voice-control and store-page calls in SpecialVideoFragment, goes through SmarthomeManager2.getInstance(VelravikApplication.getInstance().getHostContext()). That keys the manager on the host context rather than on the device, which is probably not what the manager's lookup should rest on. So I am switching the argument everywhere to the application's device token. The same pattern appears in SettingActivity, RemoteControlService, SmarthomeRenamerImpl, OfflineSettingActivity, PspPresenter, SpecialVideoActivity and DevicePositionActivity. They all have to move together. If some call sites used the context and others the token, one device could end up split across two manager instances, so a bindService in one place would not cover deleteDevice or voiceConrol in another.

I am leaving the calls themselves alone: the same methods, arguments and callbacks. A remaining edge case is whether the token is set before the earliest callers run, such as the bindService in onCreate. That still needs a look, along with getInstance's behaviour when given a missing value. A test should check that every caller receives the same manager instance for a given token.